When a job-run helper in RunJobsURL gives up waiting for "No jobs are running" and fails with "timeout", the browser it opened stays running. Over a suite this leaves stray browser and driver processes behind. A single hiccup while reading the page also shuts the browser mid-poll, so every later poll fails even if the job would have finished. If the driver never started, the error handler can crash. I want every helper to leave no browser open when it times out, to keep polling through transient read errors, and to handle a missing driver cleanly.

Each helper opens a browser, waits minTimeOut, then polls up to maxTimeOut times, 3000 ms apart. Each poll checks whether the BODY text contains "No jobs are running". When the count is used up, Assert.fail("timeout") throws an AssertionError. That is an Error, so the outer catch (Exception) lets it pass to the caller, which is intended. But nothing on that path calls driver.quit(), so a timed-out run leaves the browser and its driver process alive. The normal path quits after the loop, and the outer catch quits on ordinary exceptions. Only the timeout leaks.

The inner catch around the poll has the reverse problem. It calls driver.quit() and then lets the loop go on. After that, every later findElement runs against a closed session, throws again, and quits again, until the counter runs out. A momentary failure, such as the page being mid-reload, turns the rest of the wait into noise and a certain timeout. Quitting there is wrong. The poll should only log the exception and try again on the next cycle, which the comment does not yet say.

My fix is to quit right before Assert.fail inside the timeout branch and to drop the quit from the inner catch. I considered wrapping each body in try/finally with a single quit. That would change the control flow of many near-identical methods, and it would quit twice on the normal path unless I also removed the explicit quit after the loop. Putting the quit exactly where the leak happens keeps the change small and uniform across all the helpers. There is no double quit: once Assert.fail throws, the outer catch (Exception) does not run, so quit is called once on that path.

The outer catch also calls driver.quit() unconditionally. If the exception came from creating the browser, driver is probably still null, and the handler throws a NullPointerException that hides the real error. I guard it with a null check. I still need to look at how driver is declared in each method to confirm it starts as null before the try. A guard costs nothing either way.

Edge cases: with maxTimeOut of zero or less, the branch fires on the first pass, so the browser is quit before any check and the failure still says "timeout". If the job finishes, the loop breaks and the existing quit after it still runs. Caller-visible behaviour stays the same: the timeout still reaches the caller as an AssertionError with message "timeout", and other exceptions are still logged and swallowed. The same edit has to go into every polling helper, from JobOutbound and JobRealizeDraft through the rest, because they all copy the loop. I'll also reword the comment that describes quitting on any exception, so it now says the exception is printed and polling continues.

The test for a job that outlasts the polls calls JobRealizeDraft(baseUrl, 0, 1) and expects an AssertionError with message "timeout". It should also check that no descendant processes of the test JVM remain, leaving out the scheduler process the test itself starts. That count must be zero. The test name should say that the browser is quit as well as that the call fails. That pins down the leak. The existing message check guards that the error still reaches the caller.